NavActionTask has fallen out of step with the updater and upload view model APIs it calls. It reads the updater's scope field directly, and it calls cancelIntent on UploadViewModel for two download cases. Those members are going away or are being renamed. The file should compile again and keep the same behaviour.

Case 24 of NavActionTask casts its payload to DownloadTask and pulls out intentId. Case 26 does the same with DownloadSession. Both then call cancelIntent on the UploadViewModel target. The refresh branch checks updater.isBusy() and then launches a RefreshJob on updater.scope. Elsewhere in the project the updater's fields are moving behind accessors. ActionLambda, for example, switches to getScope() and getContext(), and SendPanel now reads getStatusKey() instead of the stageKey field. The view model's cancel operation is being renamed abandonIntent. I align this file with both changes: getScope() for the launch, and abandonIntent for cases 24 and 26.

I leave case 25 alone because it calls a different method. I keep the isBusy() guard that stops a second concurrent refresh, and the launch arguments stay the same. The rename has to be consistent, so any other callers of cancelIntent probably need a look as well. A test should check that cases 24 and 26 hand the payload's intentId to abandonIntent. It should also check that a refresh is launched only when the updater is not busy.